News, events, promotions and menus whose description contains a dollar sign, such as a price like "$30 a boat", do not display properly on their detail screens. Such text should appear exactly as entered, because prices in these texts are common.

Every detail screen loads an HTML template and fills placeholders such as %%titulo%% and %%descripcion%% with String.replaceAll. That method treats its first argument as a regex and its replacement as a pattern too. A "$" in the replacement is read as a group reference and a backslash as an escape. A description containing "$30" therefore makes replaceAll throw, or garble the text. The exception probably lands in the surrounding catch, which leaves the page empty. I could wrap each value in Matcher.quoteReplacement, but the placeholders are fixed literals, so plain String.replace is simpler and replaces all occurrences literally.

In NoticiasActivity, NoticiaDetailActivity and EventoDetailActivity the image style says "width:100%%". That value never passes through a format call, so the doubled percent ends up in the HTML. MenuDetailActivity already writes 100%, so I'll bring the others in line. The other screens that fill templates still need a look for the same pattern. The tests should put dollar amounts in the fixture texts and assert that the full text appears on each detail page.